On the start screen, a teacher who needs to assess a pupil who is not on the list has no way to do it. They should be able to register a new pupil from that screen and continue straight into the questions, just as the accept button does today. Sending finished tests also gives poor feedback. Nothing shows that a send is in progress once the sync controls are hidden. The progress bar's maximum is never tied to the number of subtests being sent, so the fill does not match the "x of y" text beside it.

Right now InicioActivity reads `load_automatic` only for the "alumno" role, and the default there is true. For every other role `loadActomatic` stays false until the accept button sets it, and after that `bloquearPantalla` moves on to the question screen. The only way to get there is to pick an existing pupil. I want a second way in through a `bNuevoAlumno` button. It sets `loadActomatic = true` exactly as the accept path does. It then replaces the `R.id.nuevoAlumno` container with the `NuevoAlumno` fragment, tagged with `Constantes.FRAGMENT_NUEVO_ALUMNO`, and makes `frameLayout` visible.

I'm choosing a fragment hosted inside this activity over a separate activity. The fragment needs the classroom the teacher has already selected, so I'm adding a `getSpAula()` accessor next to the existing `getSpPrueba()`. That lets the fragment read the current classroom without me threading the value through an intent. I should update the comment beside `loadActomatic` so it names both buttons that set it.

On the sync side, the listener already hides `ibSincronizarEncuestas` and `tvNumeroEncuestasPendientes` before it calls `sendFinishedTest()`. It never shows `relativeLayoutProgressBar`, though, so the user sees nothing happen. I'll make that layout visible just before the send. In `onSubtestSended` the bar's progress is set to the number of subtests sent, but its max is never set, so the fill is measured against whatever the default max is rather than `sizeTotal`. Setting `setMax(sizeTotal)` on every callback keeps the bar in step with the text.

There are a few edge cases to keep in mind. If `sizeTotal` is zero, the bar simply has a max of 0. Tapping the button twice replaces the fragment rather than stacking a second copy. The layout needs `bNuevoAlumno` and `nuevoAlumno` views, and the constant and the fragment need to exist. Tests should cover three things. The progress layout should become visible when a sync starts. The bar's max should equal the total and its progress should equal the count sent. Tapping the new-pupil button should attach the fragment under its tag and show the frame, and finishing registration should lead on to the question screen.